When a pay host answers the order query with something that is not a JSON object, we currently move that host to the front of the shared pay host list. That promotes the failing host, so later requests probably keep hitting it. A host that returns invalid replies should be demoted to the back of the list so healthier hosts are tried first. The same holds for the other pay and login request models.

Right now YyxQueryOrderModel's onSuccess checks the body with CommonTools.checkIsJSONObject. On failure it builds a key from the request URL's scheme plus "://" plus host and passes it to GSCBaseConfig.moveToFront on getPayHosts(). It then reports -10001 through ErrorMessageHelper. The reordering goes the wrong way: the host that just gave a bad reply gets first place. The fix is to call moveToBack with the same list and key. Everything else stays as it is: the key format, the -10001 code, the callback order and onComplete. I'll also update the header and inline comments so they say "back".

The identical pattern appears in the cashier, captcha, SMS, bind, real-name and activate models, on either the pay or the login list. Each needs the same swap, or routing stays inconsistent. moveToBack probably already exists on GSCBaseConfig or is added alongside this, so I still need to check how it handles a key that is not in the list. A test should feed a non-JSON reply and assert that the serving host ends up last in getPayHosts() while the order of the other hosts is kept.